When a new portal list arrives, the listener still holds the portal bean picked from an earlier list. This happens even when the new list has no matching entry. A stale portal can then be treated as the current selection. Each new list should start with no selection, so that only a bean chosen from the current list is used.

Right now PortalSetListener keeps selectedPortal across calls to setPortalList. The field's own comment says it is not reset, so a bean from an earlier list survives when the new list has no match. setPortalList checks and saves the cache key, stores portalListData in portalList, and then branches on the portal type. Nothing along that path clears the old selection. Any later code that reads selectedPortal can therefore act on a portal that does not belong to the list now on screen.

The simplest fix is to set selectedPortal to null right where portalList is reassigned. The new list and the old selection then never overlap. I'll clear it before the type-0 branch, so that hiding the title and switching the view model to null also leaves no leftover bean. That branch probably wouldn't set a selection anyway. Code that reads selectedPortal still needs a look to confirm it handles null.

I'll also update the field comment. A test should load a list that has a match, then a list that has none, and check that selectedPortal ends up null.